A warp name passed to /swarp setwarp can point outside the Warps folder. For example, "../config" ends up writing warp keys into the plugin's own config.yml. Such names should be refused with a clear message, and no file should be touched.

Today saveWarp builds the target as a File under the data folder's Warps directory, named after getSWarpName() plus ".yml". It then calls createNewFile, loads the file and writes the warp keys, with nothing checking where that path really lands. A name like "../config" resolves to config.yml one level up, so the warp keys, including "name", get written there. Meanwhile the command still reports "Added Swarp". I plan to compare the canonical parent of the target with the canonical Warps folder and return false before anything is created. I prefer this to filtering ".." or slashes out of names, because canonical paths cover every way of escaping and also reject nested names like "a/b".

The command executor then has to stop claiming success. Checking getSwarpByName after addSwarp is probably enough, but I still need to confirm that addSwarp leaves out a swarp whose save fails. While I'm here, loadWarps should skip an unreadable entry instead of stopping the whole loop. The test should assert the error message "Swarp could not be saved.", that config.yml gains no "name" key, and that the Warps folder still lists only spawn.yml.